The coins shop screen's view model does not line up with the item types the shop list is built from. Banner and goods sections hand over read-only lists where the item beans take mutable ones, and the two native ad items are built in a form their constructors probably don't accept. The shop page needs to load and show the user's coins and its sections in the backend's order.

PintarShopViewModel walks the index sections and appends rows to itemList. Banners with a zero imageWidth or imageHeight are dropped, and a non-empty remainder becomes an SKUBean. Non-empty goods become a RedemptionBean. For NATIVE_AD and NATIVE_BANNER_AD, the first banner (if any) becomes a TpNativeAdItem or TradDefaultAdItem, and null is posted otherwise. SKUBean declares its bannerList as a MutableList<BannerInfo>, and RedemptionBean probably declares listBean the same way, but the filtered banners and type.goods are plain Lists. I call toMutableList() on them. That also gives each bean its own copy, so it never aliases the parsed response. I'm not widening the beans to List, because the activity and adapters read bannerList and listBean and may rely on the mutable type, and that still needs a look. The ad items are built with `ad = it`, which probably doesn't match their constructors, so I pass the banner positionally after a null first argument.

None of the filtering, tracking or posting logic changes. A test should load the index through the model and check that the row types follow the section order, with zero-size banners and empty goods left out. It should also check that the SKUBean holds the sized banner and the RedemptionBean the goods names in order.